Several names in the analytics and logging code say something different from what the values actually are, which makes the code hard to read and easy to misuse. The first argument of the device-params builder is called a device token, but it is stored as the unique device identifier. I want names that match their meaning and no dead imports. Behaviour and payload keys must stay exactly the same.

In Analytics, buildDeviceParams takes its first parameter as deviceToken, yet it stores it under "uniqueDeviceIdentifier". AppLogger's buildPayload passes its own parameters, named logType, message, uniqueId and deviceName, into that builder by position, so the names on both sides disagree with what actually lands under each key. Renaming the parameter to uniqueId makes the builder match the key it fills, and AppLogger's buildPayload and buildJsonLine get matching names too. getConferenceKey's terse re becomes resources. The rating loop keeps the key set in a local Set variable only to iterate it. Iterating ratings.keySet() directly removes that variable, which leaves the java.util.Set import unused, so it goes.

I am not renaming the map keys themselves, such as "uniqueDeviceIdentifier" and "deviceData". They are what the receiving side reads, so changing them would alter the payload and not just the code. Java parameter names do not bind callers, so nothing else needs to change to compile. I still need to check each positional call site so that the new names are true and not just tidier. A test should confirm that buildDeviceParams still returns five keys, with each argument, null included, under the same key as before and deviceTime present. It should also confirm that getConferenceKey still caches the first value and ignores later Resources.